Two small spots in the Main activity are wordier or more wasteful than they need to be. The exit-confirmation message is built with a manual StringBuilder chain, and the resume offset is parsed through a boxed Long. Both should read simply and behave exactly as before.

When the user exits while isDownloading() is true, the dialog message joins the allcancelled string, a ". " separator and the assure string through an explicit StringBuilder with chained append calls and a final toString(). Plain string concatenation produces the same text and reads at a glance. The compiler turns it into equivalent building code, so behaviour does not change. The else branch that uses R.string.close stays as it is.

In the download routine, "downloaded" is read from the listDownload map entry with Long.valueOf on its toString(). That allocates or looks up a boxed Long that is then unboxed into the primitive field. Long.parseLong returns the primitive directly and throws NumberFormatException on the same inputs, so a fresh start (zero) and a resumed Range download work the same. A quick check is that a zero value and a non-zero stored value still go to the same branches, and that the exit dialog text is unchanged.